TrackInfoTest carries its own copy of the Robolectric wiring that answers the screens' bindings to the audio player and the audio cache, the same wiring MissingAudioScreensTest also needs. Keep one shared definition so the two tests cannot drift apart when a binding intent or service changes.

Right now TrackInfoTest.bindServices builds an AudioService and a ServiceController for AudioCacheService. Then, on the application's shadow, it registers two bind-service answers. The first is for the "com.syteza.twiy6.audio.action.START" intent aimed at AudioService. The second is for a plain intent to AudioCacheService, and each answer hands back the service's onBind result. MissingAudioScreensTest does the same registration at the end of its setup. So the intent action, component names and binders live in two places, and if one changes the other test quietly stops binding.

I plan to move the registration into a package-private static bindServices on MissingAudioScreensTest. It takes the Application, the AudioService and the cache controller, and its own setup calls it. TrackInfoTest keeps creating its services and then delegates to that method. That makes its ComponentName import unused, so it goes. A separate test-helper class would also work, but the static method is smaller and both tests already sit in the same package. Both tests should still bind and pass unchanged.